On a device whose default locale writes numbers with a decimal comma, such as German, pen strokes sent to the teacher have their pressure formatted as "0,50" instead of "0.50". Each point's fields are separated by spaces and points are joined by commas, so the submitted track becomes garbled. The track text should be identical whatever the device locale.

PathPoint.format builds "x y time pressure type" with String.format and no locale. The %.2f for pressure therefore follows the default locale, and under Locale.GERMANY it prints a comma. That clashes with the comma used between points in the submitted track. Someone hid the lint warning with @SuppressLint("DefaultLocale") rather than fixing it. I'll pass Locale.US explicitly and drop the suppression, which also drops the android.annotation import for java.util.Locale. I'm choosing a fixed locale over rebuilding the string by hand, because it keeps the format string as it is and the %d fields are unaffected.

The test should set Locale.GERMANY as the default before writing a stroke and then require "0.50", "0.59" and "0.00" in the submitted path. Alongside this, DetectionController.reset sets penUp back to true. A page left with the pen down then starts its next stroke with a type-1 point again, and the test should check that second stroke too.